BasePresenter gets its Intrinsics and CoroutineScope from unclear package names, and it obtains its view-model scope from an unrelated MaterialColors helper. Imports and the scope lookup should point at the real Kotlin, coroutines and lifecycle libraries, so the presenter base is readable and builds against standard dependencies.

Right now BasePresenter imports Intrinsics from k3, CoroutineScope from coroutines, and MaterialColors from d. Its constructor calls MaterialColors.getViewModelScope(viewModel) to fill viewModelScope. The comment says the scope ties work to the view model's lifetime. A colour utility has no business providing that. What it clearly wants is the lifecycle library's viewModelScope extension. I'll switch to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and get the scope from ViewModelKt.getViewModelScope. The same cleanup is under way elsewhere: ServiceFactory's case 1 now calls ViewModelKt.getViewModelScope directly in place of d.a_2.g. That helps confirm the odd helpers are just aliases for that call.

I'm not adding a wrapper or keeping the MaterialColors indirection. Keeping it would preserve the confusing dependency for no gain. Other references to the k3, coroutines and d packages across the project probably still need a look. The field type and the constructor's other assignments stay as they are. A test should check that viewModelScope is the view model's own scope, meaning the same instance ViewModelKt returns for that view model.